The dialog view bindings, CallPhoneDialog among them, look up their views through a helper with the unclear name `Utils.a`, and some use `a_2.a`. It is hard to tell what these calls do. The bindings should call the descriptively named lookup helper so that readers understand them.

In CallPhoneDialog_ViewBinding, the constructor fills tvInfo, tvCancel and tvSure by calling `Utils.a(source, id, "field '…'", TextView.class)`. The arguments say what the call does: it looks up a required view and checks its type, and the field name in the description is there to report errors. The name `a` says none of this. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, descriptions and classes stay as they are, so the behaviour should stay the same.

This only helps if every binding class changes together. ConfirmDialog, BottomConfirmDialog, WarnDialog, SelectDriverWorkTimeDialog and the others still call `Utils.a`. Some bindings import `butterknife.a.a_2` and need their import changed to `butterknife.internal.Utils`. I still need to check that the helper class really provides `findRequiredViewAsType` with this signature. A test should inflate each dialog and confirm that every field binds to a view of the right type.